The message model factories disagree about which base class they extend. Some import ModelFactory from `parser`, some from `factory`, some from `yo`, and each base names the same size hooks differently. Every factory should extend one shared ModelFactory with one naming scheme for its fixed, header and total sizes, so the parser handles them all the same way and new models follow one pattern.

BloodPressureInfo's factory extends `parser.ModelFactory`. It uses getMinSize() (7) as the fixed part and getHeaderSize() (3) as the length header. computeOptionalSize reads a 24-bit big-endian interval from the three header bytes and, when that interval is positive, sets optionalSize to (3600 / interval) * 2. getSize() returns the minimum plus that optional part. The other models follow the same idea under other names: headerLength/lengthFieldSize/requiredLength, getHeaderLength/getMinLength/getTotalLength, and Kotlin properties like fixedSize/totalSize. Because the same concept is spread over several bases, the reader code has to deal with each one separately.

I will point this class at `app.ble.parse.ModelFactory` and rename its overrides to minSize, headerSize, updateExtraSize and maxSize. create stays as it is, and the arithmetic, the reset to zero, and the exact-header-size guard stay untouched. I rename rather than add adapters because adapters would keep the split alive. Every other factory needs the same treatment, and so do callers like SsidInfoModel that read totalSize. Tests should check that a 3-byte header with interval 1800 gives maxSize 7 + 4. They should also check that a zero interval, or any input that is not exactly 3 bytes, leaves maxSize at 7.